In PageLayout's addLastButton, the finalText parameter is copied into a local variable that is only ever passed straight to styleButton. This adds clutter without purpose. It should be cleaned up so the method reads plainly, with button behaviour unchanged.

Right now addLastButton assigns finalText to a local text and then hands text to styleButton. Nothing reassigns or transforms text between the assignment and the call. The method builds a borderless Button, gives it LinearLayout params with a top margin from R.dimen.page_last_buttons_topMargin, enables all caps, styles it, and adds it to fieldsContainer. So the alias is dead weight, perhaps left over from an earlier version that changed the text before use. The "final" in the parameter name probably hints at why the copy existed, but I can't confirm that.

I'll drop the local and pass finalText directly to styleButton. Because the value passed is identical, behaviour doesn't change, and no callers or other methods need touching. I could also rename the parameter to text, but that widens the edit for no gain, so I'll leave the name alone. There's no new logic that needs a test. The existing behaviour, where the button shows the given text styled for the theme, should simply still hold.